The project does not build cleanly around the utils helpers. Screens such as the menu call the analytics helper on the Firebase analytics object as a receiver (the analytics object, then sendAnalytics with the logger, title, page and message), but sendAnalytics only accepts the analytics object as its first argument. Meanwhile the view-centre, px-to-dip and feet/meter helpers are now plain functions in the extensions files, and the older forwarding variants of them collide with those declarations. Both call styles should compile and behave the same, with exactly one definition behind each name.

This file collects alternate call forms for the utils extensions. Each one forwards to the real declaration: d(any, s), getRemoteImage(context, id), getDip2px(30), 15.getDip2px() and so on. Today it also forwards getPx2dip, getXCenter, getYCenter, getMeterToFeet and getFeetToMeter to the extension properties px2dip, xCenter, yCenter, meterToFeet and feetToMeter. It also declares View.getXCenter() and View.getYCenter() under custom JvmNames. Those properties are being replaced. View.getXCenter() and View.getYCenter() become real extension functions in Extensions.kt. getPx2dip(px: Int), getFeetToMeter(feet: Number) and getMeterToFeet(meters: Double) become top-level functions. Once that happens, the forwarders here either point at properties that no longer exist or declare the same Kotlin signature twice, which is probably a conflicting-overloads error in the shared package.

The fix is to delete the duplicates rather than rename them. The extensions files become the single source, and this file keeps only the forms that are genuinely different. getXCenter(view) and getYCenter(view) stay, but now call view.getXCenter() and view.getYCenter(). The Int overload of getFeetToMeter goes away because the Number parameter already takes an Int. I should check that no caller relied on the Int overload returning something other than feet.toDouble() * 0.3048. The maths is unchanged, so it should not. The header comment also needs to stop describing xCenter as an extension property.

For analytics, the menu fragment now calls fireBaseAnalytics.sendAnalytics(logger, ...). Older call sites probably still pass the analytics object as the first argument. I don't want to rewrite the existing sendAnalytics, so I add a receiver-form extension on FirebaseAnalytics that forwards to sendAnalytics(this, logger, title, page, message). Its parameter list differs from the existing function's, so the two shouldn't clash. I still need to confirm that the existing declaration's parameter types match: FirebaseAnalytics, AppEventsLogger, then three Strings.

A test should check that both forms of sendAnalytics log the same event. It should also check that getXCenter(view) matches x + width / 2, that getFeetToMeter(10) and getFeetToMeter(10.0) both give 3.048, and that getMeterToFeet inverts it.